The classes that describe a sprite frame expose their numbers under mixed names. Some callers read getX/getY, others getTextureX/getTextureY or getAtlasX/getAtlasY, and getX/getY do not mean the same thing everywhere. In some places they give the frame's position inside the texture, and in others a placement offset. Because of this, nobody can tell from a call which value they are getting, and mixing them up draws the wrong icon. Every caller should use one clear vocabulary, and the level-up rows must keep showing the same icons they show today.

This runnable fills the level-up rows. It first fills the visible rows; the loop stops once row reaches 3, so only three are shown. For each row it points the icon's texture region at a position through rowIcons[row].p().a(x, y), refreshes the icon with s().c(...), then sets the name label and its placement. Two later paths do the same for a row being replaced, using playerRecords[replacedCount + 3]. In all three places the x and y come from getIconCoordinates().getX() and getY().

Those getX/getY values go straight into the texture region's position setter. Elsewhere in the project that same setter is fed from getTextureX/getTextureY on the level and selector frames. So here getX/getY mean "where the frame sits in the texture". On the selector, world-select and panel frames, however, getX/getY mean a placement offset. This overloading is the problem. The frame accessors are being settled into three pairs: frame position, frame size and offset. These three call sites should use the frame-position pair, getFrameX and getFrameY, not the offset pair, because of where the values are consumed.

I could keep getX/getY as aliases so this file doesn't have to change. That would leave exactly the ambiguity we are removing, though, and the old names would keep spreading. It's better to change every caller so the compiler flags anything I miss. The other callers are LevelSprite, SelectorSprite, WorldSelectSprite, MissionPanel, GameHudScene and TextPanelScene. Each one needs an individual decision: position for texture-region calls, offset for placement or width/height helpers. I'll still check any remaining users of the coordinate types across the project.

The behaviour here should not change at all. The values are the same numbers under a new name, and the indexing with replacedCount + 3, the row < 3 cut-off and the empty-row branches all stay as they are. A useful test is to open the level-up screen with more than three records and check two things: the first three icons match the records, and the icon that comes in when a row is replaced is the right one for the record at replacedCount + 3. A simple check on the coordinate type should confirm that the frame-position accessors return what the old getX/getY returned for icon coordinates. A build with the old names gone proves that no call site still uses them.